When fragments in the ViewPager2 adapter are replaced through setData, the pager can keep showing the old fragment at that position instead of the new one. Replaced pages should display the fragment actually held in the list, so callers can swap pages reliably.

The adapter keeps a `fragments` list and calls `notifyDataSetChanged()` after changes. As the existing comment says, it relies on ids being positions, because it overrides neither `getItemId` nor `containsItem`. `FragmentStateAdapter` uses the item id to decide whether a fragment it already holds can be reused. With position ids, a fragment replaced at position N keeps id N. The adapter therefore sees nothing new there, keeps the cached fragment and never calls `createFragment` for the replacement. A full refresh does not help, since the ids don't change.

I'll derive the id from the fragment instance via `hashCode()`. `Fragment`'s hashCode is probably identity-based, so each instance gets its own id. `containsItem` must change with it, because the default probably only checks whether the id falls within the position range, which is no longer right. It becomes a linear scan, which is fine for a small list. There are edge cases. Hash collisions are possible but unlikely. Adding the same instance twice would give two positions the same id, which the pager can't handle.

A test should replace a fragment at an existing position and assert that the new instance is shown. It should also check that appending with `addFragment` keeps the existing pages intact.